The safe-guard detail screen shows all guard logs in one flat list, and the security-list and blacklist responses land in each other's log collections. The logs should appear grouped under each guard's heading, such as DNS hijack protection, LAN attack protection and malicious URL interception. The empty tip should still show when there are no logs.

Today this callback appends a successful, non-empty response to activity.scanLogs and hides the divider when the list is empty or null. It shows a toast on failure and always calls logAdapter.notifyDataSetChanged() followed by updateEmptyState(). SecurityBlacklistCallbackB does the mirror image with attackLogs. Once rows are grouped by guard, each response has to sit in the collection its guard reads from. So I swap them: this callback fills attackLogs and the blacklist callback fills scanLogs.

A plain notifyDataSetChanged only redraws the flat rows, so grouping needs a different refresh. This callback is the last of the five loads, so it is the right place to have the adapter build its sections through buildSections(). Building them once, after every source has arrived, probably avoids headings appearing half-filled. The refresh still has to run on every outcome, failures and empty results included, so that updateEmptyState() stays correct. A test should check that each log is listed under its guard's heading in the expected group order. It should also check that with no logs the empty tip is visible and the list layout is gone.